Listeners and observers that touch a fragment's views cast the result of getBinding() to the concrete binding class at every use. This is noisy, repeats the type across many files, and would fail at runtime if a fragment's binding type ever changed. Binding access should be typed, with no casts.

Right now CustomProfessionListener reads the custom-profession field by casting this.fragment.getBinding() to ConsultationDetailsBinding and then reaching into patientInfoLayout.etCustomProfession. It shows the field only when the selected key exactly equals the fixed key string, and hides it for any other key. Sibling classes cast the same way: the union listeners cast to ConsultationDetailsBinding, the EHR edit code casts to FragmentEHREditPersonalInfoBinding, and others cast to FragmentAddLocationPromptBinding and WaitingBinding, one of them through an extra Object cast. The root cause is probably that getBinding() returns a generic or base type. I'd rather fix that once at the fragment level than keep a cast at every caller.

Once getBinding() probably gives back the concrete binding type for each fragment, I can drop the casts and the now-unused databinding imports. The show/hide logic stays as it is. The fragments' getBinding declarations still need a look to confirm they return the right type. A test should check that the matching key makes etCustomProfession VISIBLE and that any other key makes it GONE.